In Learno Casino, a double-down chosen in one round carries into later rounds, so the next bet is treated as doubled even when the player never doubles it. Betting on option 4 also lights up the wrong image. Each round should start with an undoubled bet, and option 4 should highlight its own chip like the other options do.

The refreshAndSetNewOption method resets the ball image, its rotation and its visibility for the next statement, but it never clears didUserOptForDoubleDown. Once a player doubles down, that flag probably stays true for every later round and affects how those rounds are scored. I plan to clear it at the top of refreshAndSetNewOption. That is the one place every new round goes through, so it is cleaner than clearing the flag after each settle path. In the double-down click handler, case 4 sets the rose highlight on pinkChipBetIv, which is probably the bet-slot view, when it should set it on the chip view pinkChipIv. I want to check that the other cases use their chip views the same way.

A test should bet with a double tap in one round and a single tap in the next, then assert that the second round is scored as undoubled. A second test should choose option 4 and check that pinkChipIv shows the highlight drawable.